The banner ad image view builds its layout with bare numbers (-1 and -2) for width and height. Readers need a comment to know what they mean. The sizes should read as fill-parent and wrap-content directly, so the layout intent is clear and the explanatory comments are not needed. Rendering must not change.

In `createLayout`, the wrapper `RelativeLayout` gets `new RelativeLayout.LayoutParams(-1, -1)` and the `ImageView` gets `(-2, -2)`. Comments explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code is correct. The problem is readability: the numbers carry no meaning on their own, and the comment has to keep matching them. Because this class extends `RelativeLayout`, the unqualified `LayoutParams` resolves to `RelativeLayout.LayoutParams`, which inherits `MATCH_PARENT` and `WRAP_CONTENT` from `ViewGroup.LayoutParams`. I can use those constants directly without adding an import. I'll keep the useful part of each comment: the wrapper fills the view, and the image keeps its bitmap size and is centred by `CENTER_IN_PARENT`. I'll drop the part that only decodes the numbers.

The constants have the same values, so measuring and layout behave exactly as before. The same kind of cleanup is going into the pager adapter's page sizing and into some redundant casts elsewhere. A test only needs to confirm that the wrapper's params are match-parent in both dimensions, that the image's params are wrap-content, and that the image is still centred.